Cloning a repository fails outright on machines where git's `init.defaultBranch` is not configured and the remote has no symbolic HEAD. The fallback branch detection should work even when that setting is absent. Separately, concurrent clone runs for the same repository id are only serialized within a single task instance, so different instances can still clone the same repository at the same time. They should never overlap.

The default-branch lookup first tries to match a symbolic HEAD ref. When that fails, it runs `git config init.defaultBranch` through `ExecShell.CustomShell.executeGit(...).readString()`. Git exits non-zero when a config key is unset, so on hosts without that setting `readString` probably throws `ExecShell.Failed` and aborts the whole clone. That is the wrong outcome for an optional hint. I'll catch `ExecShell.Failed` around that call and treat it as "no configured default." I'll also skip `findRefId` when the value is null, so it never looks up "refs/heads/null". With `defaultBranchSha` null, the `headSha.equals` check is false and the code moves on to matching HEAD against the known branches. I catch only `Failed` rather than all exceptions so that real problems still surface. A test should cover a remote without a symbolic HEAD on a host with the key unset, and check that the clone still picks a branch.

The `locks` map is an instance field, so each task instance has its own map, as its comment says. Two instances cloning the same `RepositoryId` therefore don't exclude each other. Making the map static shares the locks across all instances so every run for an id is serialized. I'll update the comment to match. The catch is that the map now lives for the JVM's lifetime and only grows, which is acceptable for a bounded set of repositories but worth a look.